The community feed adapter does not build cleanly against the libraries the project uses. It inflates post layouts, looks up the share header's child views, creates the paged adapter base and builds a small map through helpers whose names are unclear and that do not match standard AndroidX APIs. One inflate call even passes null where a boolean attach flag belongs. I want the adapter to compile against stock AndroidX data binding, view binding and paging APIs, with the same behaviour: the share header at position 0, posts and questions sharing one layout, and the same missing-view error.

Today the adapter inflates `R.layout.ongo_community_post` for view types 1 and 2 through `f.b<CommunityPostBindingBase>(layoutInflater, layout, parent, null)`. For the share header it walks four ids in a fixed order with `s.B(id, view)`, advancing `missingId` before each lookup so the exception names the first absent view. It also keys a one-entry map through `MapFactory.create(Pair(...))` before handing it to `k_2.C`. It extends `paging.PagedAdapter` and imports `AccountViewShareBinding`, `IndexedClickListener` and `ShareClickListener` from packages that probably no longer resolve.

What `f`, `s` and `MapFactory` are is unclear. Their call shapes, though, match well-known APIs. `f.b` takes an inflater, a layout id, a parent and an attach flag, which is `DataBindingUtil.inflate`. `s.B` takes an id and a root view and returns a nullable child, which is `ViewBindings.findChildViewById` with the arguments swapped. `MapFactory.create` with a single pair is just `mapOf`. The `null` fourth argument only makes sense as the attach flag. A RecyclerView holder must not be attached to its parent at inflate time, so it has to become `false`.

For the binding, listener and paging types I would rather alias the imports than rename every use. `CardHeaderBinding as AccountViewShareBinding`, `FragmentClickListener as IndexedClickListener` and `as ShareClickListener`, and `PagedListAdapter as PagedAdapter` keep the body of the class untouched, which keeps this change small and easy to review. Two names end up aliasing the same `FragmentClickListener`. That is slightly odd, but the call sites differ only by role, so it is acceptable for now. The unused `s` import and `MapFactory` import go away.

Edge cases: `findChildViewById<View>` returns `View?`. Casting with `as ImageView?` keeps a null result null, so the nested null checks and the `missingId` ordering behave exactly as before. The subtitle is still only checked for existence and not stored. `mapOf` returns a read-only map. If `k_2.C` mutates its argument that would break, so I should check its signature. I also need to confirm that `CardHeaderBinding`'s constructor accepts `(LinearLayout, ImageView, ImageButton, TextView)` in that order. I also need to check that `PagedListAdapter`'s constructor matches how this class calls its super.

The search adapter uses the same inflate pattern with `null`, and the post and question holders reference binding fields, so those probably need the same treatment in step. A test should inflate the feed adapter's holders for types 1 and 2 and the share header in a real parent. It should assert that they are not attached to the parent and that position 0 yields the header. It should also check that removing each header child in turn makes the error name that id, in the checked order.